Tests that need the MainActivity controller, for example to recreate the activity, cannot use the shared launch helper. They repeat the launcher-then-main startup by hand. Those tests should get the controller from the same launcher-style startup path, so the startup sequence lives in one place.

Right now launch() builds LaunchActivity, reads the intent it started through shadowOf(launcher).nextStartedActivity, and sets up MainActivity from that intent. It then calls get() and settle(), so callers only ever receive the activity. recreationKeepsTheCurrentStory needs the ActivityController so it can call recreate(), and it therefore copies the LaunchActivity and nextStartedActivity steps inline. If the launch sequence changes, that copy would drift.

I'll split the helper. A new function returns the ActivityController<MainActivity> after setup(), and launch() becomes a thin wrapper that calls get() and then settle(), so existing callers behave exactly as before. The controller-returning helper deliberately does not settle, which matches what the recreation test did by hand. That test can then just take the controller from the new helper. The test itself keeps pinning down the behaviour: after two "Next story" taps and a recreate, the counter reads "03 / 07".